The user and friend view models cast response.data to DataResult or FriendResult inside their RxJava map steps. The adapter click listener in the friend screen casts list items to Friend in the same way. These casts clutter the code, trigger lint warnings, and hide whether the types truly line up. The same behaviour is wanted, but relying on the declared generic types so the compiler checks them.

In UserViewModel, loadCollectionList, loadDouYinWorksList and loadLikeList each map the repository response with an explicit (DataResult) cast before handing it to a NetObserver<DataResult>. FriendViewModel does the same with (FriendResult) in loadFansList and loadFollowerList. FriendFragment casts mFriendAdapter.getList().get(position) to Friend. If the repository observables are typed with a generic wrapper whose data field already carries the concrete type, these casts do nothing and only weaken checking. I'd rather drop them than add annotations to silence the warnings, so the compiler confirms that the observer type matches.

The risk is that some repository method or the adapter still returns a raw or Object-typed value. In that case removing the cast breaks compilation, and that is useful. The return types of UserRepository's getUserCollectList, getUserDouYinWorksList, getUserLikeList, getFansList and getFollowerList still need a look, along with the adapter's list type, which must be generic in Friend. Compiling is the real test here. A quick check that the collection, like, works and friend lists still load and respond to taps is enough beyond that.